The OAuth helper exposes overlapping names for the same things. The government-cloud check goes by one name in the login presenter and another in the token client. The refresh-parameter builder is also named differently in the two places. This makes it unclear whether the two paths behave the same. I want both OAuth call sites to use one consistent set of helper names, with no change to behaviour, so the sign-in and token-refresh paths read and stay alike.

Today the login presenter asks `OAuthHelper.isUsGovCloud()` in its constructor and again inside `exchangeCode`. It uses that answer to choose between the US government and commercial Graph hosts. It then builds the auth-code request with `buildFetchAccessTokenParams` and the follow-up Graph refresh with `buildRefetchAccessTokenParams`. The token client does the same kind of work with `isGccHigh()` and `buildRefreshTokenParams`. So there are two predicates for one government-cloud decision and two builders for one refresh request. The helper is being consolidated, and the presenter must follow: `isFeatureEnabled()` for the check, `buildAuthCodeRequest` for the code exchange, and `buildRefreshRequest` for the refresh.

I am keeping this a straight rename at the call sites rather than adding wrappers under the old names. Thin aliases would keep the ambiguity alive and let the two predicates drift apart later. The arguments and their order (code or refresh token, the gov-cloud flag, then the verifier or Graph host) stay exactly as they are, and the host choice in `exchangeCode` stays the same. The local `usGovCloud` in `exchangeCode` still shadows the field set in the constructor; that is worth a look, but this work does not change it. I also need to check that the consolidated predicate returns what both old ones returned, and that no other caller still uses the old names.

A test should pin that, with the government-cloud setting on, the code exchange and the Graph refresh carry the gov flag and the US government Graph host. With the setting off, both should use the commercial host. The test should also confirm that the refresh is sent with the new refresh token.